InvokeItemAction and its sibling callback classes derive from unclear types such as fu.l_2 and eu.a_2 and return st.n_2.a. This hides the fact that they are ordinary Kotlin lambdas, so they are hard to read and maintain. They should declare the standard Kotlin types and keep exactly the same behaviour.

InvokeItemAction holds the adapter and the Position2 captured at bind time. When it runs, it passes that position to adapter.onLiqPriceClick and returns a sentinel, st.n_2.a. Its base class fu.l_2 and interface eu.a_2 are unclear names. From their use they are probably the Kotlin Lambda base and the no-argument Function0 interface, and the sentinel is probably Unit. I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The body stays the same.

I don't want an isolated fix. The same pattern appears in RetryItemAction, InvokeSelectAction and ClearActiveHandler, which use Function0. The binance handlers such as ServerTimeHandler and ListenKeyFailureHandler use Function1. All of them need the same treatment. I still need to check that every caller that casts to or expects eu.a_2 accepts Function0. I also need to check that the constructor's super call still matches Lambda's arity argument. A test should confirm that invoking the action calls onLiqPriceClick exactly once with the captured item and returns Unit.INSTANCE.